Two editor panels (the network panel and the base component panel) each carry their own identical copy of the hover-highlight behaviour: entering an item tagged as highlightable turns its highlight on, and leaving turns it off. The copies, including the tag name each uses, can quietly drift apart when one is edited. I want a single definition of this behaviour that both panels use, with hovering and highlighting working exactly as they do today in both.

Right now PanelNetworkComponent builds an anonymous CStateMachine inline where it sets up its canvas machines. It has an `out` state whose EnterOnTag on HIGHLIGHTABLEITEM goes to `in` and calls highlight(true) when the shape is a Highlight, and an `in` state whose LeaveOnTag goes back to `out` and calls highlight(false). PanelBaseComponent has a private newHighlightMachine() with the same body, and its own private HIGHLIGHTABLEITEM constant set to "highlightableItem". Nothing in the machine uses instance state. It only uses getShape() and the tag constant.

Because nothing depends on the instance, a static, package-visible factory in PanelNetworkComponent is enough. I don't want a new shared superclass, since both panels extend JPanel directly, and a separate helper class seems like too much for one small machine. The factory has to return a new machine on every call rather than a shared instance, because each machine keeps its own current state and each canvas attaches its own copy. PanelNetworkComponent calls the factory where the inline machine used to be. PanelBaseComponent drops its private copy and its private constant, and uses PanelNetworkComponent.HIGHLIGHTABLEITEM for both newTag and the factory. That way the tag it creates and the tag the machine listens for are guaranteed to be the same.

I still need to check that HIGHLIGHTABLEITEM in PanelNetworkComponent is static and visible to PanelBaseComponent, and widen it if it isn't. Imports in PanelBaseComponent such as EnterOnTag, LeaveOnTag and Highlight may become unused unless the other machines still need them. A test should hover a tagged Highlight shape in each panel and check that it is highlighted on enter, unhighlighted on leave, and that the two canvases behave independently.